The both-mics recording test only checks that the mixed file is longer than 2000 ms and that each stem is within 50 ms of it. A take that comes out much longer than the time actually recorded, or somewhat short of it, still passes. The test should confirm that the recorded file lasts as long as the take did, from start to stop, and that each stem still runs alongside the file.

Today aTakeWithBothMicsWritesTheStemsTheMixEditorSaves calls take(2500, true) and ignores what it returns. It then measures the newest file with lengthMs. For each stem, one assertion requires fileMs > 2000 and the stem within 50 ms of the file. The "> 2000" is only a floor. It says nothing about whether the file matches the time between pressing record and stop, so padding, lost audio at the end, or a file that keeps growing past the stop all go unnoticed. The floor also sits inside the per-stem loop, which mixes up two separate claims: how long the take is, and whether the stems line up with it.

I'll have take report how long the take really ran, in milliseconds. That value is better than the requested 2500, because scheduling can stretch the real take. I'll then assert once that fileMs is within 300 ms of takeMs, with both numbers in the failure message. The per-stem check goes back to just stemMs within 50 ms of fileMs. 300 ms allows for encoder framing and the latency of starting and stopping, while a missing or doubled chunk still fails. The take helper probably needs its return type changed. Its other callers in the test file need a look, but they can keep ignoring the value. The comment and the test's javadoc should then say that the take lasts its time.